The flow collector hands its work to a dispatcher referenced through an opaque field, vd.u_2.a. Readers cannot tell which thread the callback runs on. The main-thread dispatch should be stated explicitly so the intent is clear and consistent with other call sites.

In SwitchingCollector, one branch calls Ma.a_2.g2 with the continuation, a dispatcher and a block built by o8.m_2 from target, scope and longValue. It returns Unit unless the result is COROUTINE_SUSPENDED. The dispatcher argument is vd.u_2.a, and that name says nothing about which thread it means. AnimatorEndConsumer uses the same field as its dispatcher next to qd.P_2.a as the default dispatcher, and that class is moving to the standard kotlinx.coroutines names. So vd.u_2.a is probably the main dispatcher, and I should confirm that before relying on it.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main. The suspension check, the o8.m_2 block and the casts stay as they are. This keeps the intent readable and matches the sibling class, rather than leaving a bare field reference or wrapping it in a local alias. A test should check that the block passed to g2 runs on the main thread and that a suspended result is passed through unchanged.